CameraActivity has names that do not match what they hold. The field typed FeedbackClient is called settingsTracker, and the reflection helper class and its value have unclear names. The names should describe their contents so readers can follow and maintain the code.

In CameraActivity the public field `settingsTracker` is typed `FeedbackClient`, so the name points a reader at settings tracking that the field does not do. The constructor also reads `ReflectionHolder.token` into a local `reflectionToken`. Only the class and field name change, to `ReflectionHelper.STATE`. That rename happens in another file, so this file has to follow: update the import and the constructor read. I am renaming the field to `feedbackClient` to match its type rather than adding a comment or a second alias, because a comment can drift and an alias leaves two names for one thing. I am keeping the local `reflectionToken` as it is.

The field is public, so every other reference to `settingsTracker` in the project, whether inside this class or outside it, probably needs the same rename. I still need to check those. The value assigned to `reflectionToken` and the `CameraViewModel` setup should not change. A compile of the whole project is the main check. A test that builds CameraActivity would confirm the constructor still runs.